The card view for the load-relevancy-refresh failure state reads `tvTitle`, `tvDesc`, `ivState` and `btErrorRetry` from its failure binding. The binding class has no such fields, so the card cannot fill in the failure and no-internet states. The binding needs to expose these views so the card compiles and shows the right image, texts and retry label.

Today `LoadRelevancyRefreshFailureBinding` exposes only `button`, `imageView`, `titleText` and `subtitleText`. The card view's `with(failureBinding)` blocks set `ivState`'s themed image and the text resources of `tvTitle`, `tvDesc` and `btErrorRetry`. None of those names exist on the binding. I add them as public final fields of the matching widget types, pass them as trailing constructor parameters and assign them in the constructor. The existing fields stay as they are. Renaming the old fields is an alternative, but other code probably still uses them, so adding fields carries less risk.

The Impl subclass has to register the four ids at new slots and widen `mapBindings`. Its constructor cast order must match the new parameter order. The success binding needs the same kind of work for `tvTitle`, `tvDesc` and `swipeUp`. In that Impl, the trailing casts index `bindings` while the constructor parameter is `objArr`, so that call still needs a look. A test should inflate the layout and confirm each new field is non-null and the right view.